Several list screens build short display strings, such as the account label, name fallback, phone prompts, ratings and order amounts, by chaining StringBuilder appends. This is noisy and hard to read. Replace it with plain concatenation without changing any displayed text.

In fillData, accountsText gets the accounts_desc string followed by the mobile number. When there is no real name, myNameText gets phone_last_number followed by phoneNumber.substring(7). Both are built with new StringBuilder(...).append(...).toString(). The same pattern appears in the shifu activity and adapter, and in the two order adapters. Each one only joins two or three pieces once. Using the + operator says the same thing more briefly, and the compiler still turns it into a builder, so there is no real cost.

I keep the behaviour identical. The order of the pieces stays the same, and substring(7) stays as it is, so a mobile number shorter than seven characters still throws. getMobile returning null used to append the string "null" inside StringBuilder.append. With +, the string "null" would be appended as well. And substring(7) on a null number still throws in the realname-empty branch, so no text can differ. In the rating text, newRating is a float, and it needs a check that the + version still puts its string value first and does not do arithmetic. A test should pin down the exact texts shown for a normal eleven-digit number and for an empty real name.